The SharedPreferences key for the saved phone number is written as the literal string "phone" in several places: login, the settings screen's logout and the profile fragment's logout. A typo in any one of them would leave a stale phone behind after logout, or lose it at login. All of these places should refer to one shared definition of the key.

In MySelfFragment.exitLogin, the stored phone is cleared with SpUtil.cleanData(mContext, "phone"). LoginActivity writes that value through mSpManager.setCommon("phone", ...) and reads it back with getString("phone"). SettingActivity has its own exitLogin that clears the same literal. Nothing ties these strings together, so the login and logout paths only agree by convention. I want to refer to the key through a constant on SpManager, since that class already wraps these preferences in LoginActivity. "USER_FORM" gets the same treatment there.

In this fragment I import SpManager and pass SpManager.PHONE to cleanData. The value must still be "phone", so anything already saved on a device still matches. The "Order" key and the DAO deletions stay as they are. I still need to check that SpUtil.cleanData and SpManager use the same preferences file. A test should log in, log out from both the fragment and SettingActivity, and confirm the phone field is empty afterwards.